Files made from a document, such as exported comments or extracted attachments, need a default name that starts with the document's own name, for example "report Comments.xml" for report.pdf. A document made in memory has no source name, and a source name can hold a folder path or characters a file system rejects. These cases should still give a usable name.

The file dialog helper in FileDialogs already remembers folders per kind of chooser, but it has no shared way to get a name from the document. I want one place that reads the document's PDFSource and takes its name without the extension through PdfUtil.getBaseName. The document can be null, it can have no source, and the source name can be null or come back empty. In all of those cases it should fall back to the localized "Document" string. Names like "report.v2.pdf" should keep their inner dot and give "report.v2". Whether getBaseName also drops the folder part of a path like "C:\in\scan.pdf" still needs a look, because the test expects "scan".

The readable name and the file-safe name are separate things, so there will be two methods. getDocumentName gives the name as it reads. getBaseFileName passes that through JavaVersion.sanitizeFileName, which turns forbidden characters into '_'. A URL source can give "Q1: sales <draft>". Tests should pin down the fallbacks, keeping the inner dot, sanitizing, and removing the folder. The callers that build export names probably need to switch over to these methods.